The driver API's data classes carry names that don't match what they hold. A fare offer is called CoordinateDto and a settlement is called EntryDto, with typealiases papering over the mismatch. Callers like the bound mapper in r_2 read misleadingly, so the classes should be named for their payloads.

Right now r_2's invoke switches on a case index. Case 6 casts its input to app.driver.api.CoordinateDto and hands it to FareOfferRepository.toDomain2. Case 7 casts to EntryDto and hands it to SettlementRepository.settlementFromDto. Those DTO classes are being renamed to FareOfferDto and SettlementDto, and the old typealiases that pointed the new names at the old classes are going away. Once that happens, the old names won't resolve, so both casts and the EntryDto import have to switch to the real class names. I could keep the aliases the other way round, but that would just leave two names for one class, which is the confusion we're trying to remove.

I'm leaving the local variable names coordinateDto and entryDto alone for now. That's cosmetic. The cast targets must match what toDomain2 and settlementFromDto now declare, or case 6 and case 7 will not compile. DriverApi, DtoMapper and the other DTOs change alongside. Remaining references to the old names elsewhere still need a sweep. A test should push a FareOfferDto through case 6 and a SettlementDto through case 7 and check that the domain results are unchanged.